In the video section list, scrolling back and forth near the end of the list makes the pager skip ahead. Each time the item five from the end is re-attached, the page counter advances again, so pages get requested more than once or skipped. Each list size should trigger paging only once. A refresh that starts over from the first page must still be able to trigger paging.

In the bind path for the video section, when the holder's adapter position equals newsList.size() minus 5, the adapter increments the fragment's pageIndex. While pageIndex stays within totalPages, it carries on into the load logic. Nothing records that this trigger has already fired for the current list. The RecyclerView re-binds that item whenever it scrolls off and back on, so pageIndex climbs with every re-attach while the list size has not changed. The existing comment even admits that each re-attach advances the counter again.

I'll keep the list size at which paging last fired in an adapter field, starting at -1 so the first match always passes. The trigger then requires the size to differ from that value. A new page grows the list and opens the trigger at the new index. The one catch is a refresh that reloads to the same size. Since refresh resets pageIndex to 0, I'll also let the trigger pass when pageIndex is 0. Lists under five items still never match. A test should show that re-binding the trigger item at an unchanged size leaves pageIndex as it is, that growing the list fires it once, and that a reset to 0 fires it again at the same size.